The nearby campuses list shows campuses gathered from several regions in whatever order the regions answer, so the nearest campus is not reliably on top. Users expect the closest campus first, and the list should not reshuffle between loads.

Today NearbyCampusesFragment's onNext clears its results and adds the merged regional list as it arrives. The regions answer in no fixed order, so the rows' order is arbitrary. The test in CampusPickersTest hides this: it drops the search row at index 3, sorts the remaining names alphabetically, and compares them to an alphabetical list. That only checks which campuses appear, not where they sit. The fix belongs in the fragment. I'll sort the results right after merging, using InstitutionResult.CompareInstitutionResultByDistanceAndName, and do it before the size check that decides between the list and the no-results text. The name tiebreak should keep equal distances stable. Sorting in the adapter instead would leave the results field itself unordered.

The test then loses its alphabetical sort and asserts the real order around Buffalo: Lakeshore University, then Niagara State College, then Harbourfront University. The search row stays last. The far-away SEA campus stays excluded.